The main tabs test drives the select-sport screen entirely by hand. It finds the activity the app started and builds it. It waits for a grid row, taps it, waits for the screen to finish, and then feeds the result back into MainActivity. That same result round-trip and row-waiting is written out in several test files. It should read as a short, shared step. Then the test says what it does, and the mechanics live in one place.

Right now MainTabsTest taps the second tab's custom view. It calls Session.nextStarted to catch the SelectSportActivity intent and builds that activity with Robolectric.buildActivity. Next it waits until the RecyclerView has a holder at adapter position 3, clicks it (a sport without pacing), and clicks findButton. It then waits for sport.isFinishing and hands the result code and intent back through shadowOf(main).receiveResult. The profile helpers have their own row and nextIntent functions doing much the same. ChatTest opens tabs by selecting them on the TabLayout by hand. This is copy-paste, not one shared tool.

I'm moving these pieces into Session. One helper opens the next started activity of a class, runs a block on it, waits for it to finish, and delivers its result to the caller. Another waits until a list has laid out a given row and returns that row. The row helper should also check that the adapter exists and holds more than the position, not just that a view holder is there. With both in place this test shrinks to a lambda that taps row 3 and the find button. The RecyclerView, Robolectric and shadowOf imports are no longer needed here. ProfileKit's row, later and nextIntent should go away for the Session versions, and their callers need updating. The test should still pin the same outcome: after picking the sport, the cards adapter holds 2 items and the top name starts with "Trang".